Our generated protobuf model classes, starting with DataPoint and continuing through ItemCustomization, SuggestedBrand, MerchandisedCollectionTile and others, refer to the Wire runtime and Okio through short, meaningless names such as q0, o, k0, e_3 and b.g. Nobody can tell what they mean, and they are unlikely to line up with the library's public API. Each class should use the library's real, readable names while keeping exactly the same wire format, field tags, validation, toString output and Parcelable support, so the models can be read, reviewed and built against the normal Wire dependency.

DataPoint is a Wire-style message with four optional fields: xAxis on tag 1, numericValue on tag 3, faireMoneyValue on tag 4 and metadataIdentifier on tag 5, plus unknownFields. Its init block requires that at most one of numericValue and faireMoneyValue is non-null. The companion holds a hand-written adapter with a decode loop, a forward encoder, a reverse encoder, a size function and a Parcelable CREATOR. All of these refer to the library through names like com.squareup.wire.o, o0.PROTO_2, reader.g(), reader.j(tag), o.k_3 and o.p_3, and the default unknownFields is okio.k.e_3. I can't check any of these against the documented Wire or Okio API just by reading them, and reviewers can't either.

The fix is to rewrite each reference to its public counterpart and change nothing else. The annotation becomes WireField. The base class becomes AndroidMessage, and the unknown-fields type and default become ByteString and ByteString.EMPTY. The adapter base becomes ProtoAdapter, built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_2. On the reader, beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields replace the short calls. The scalar adapters are UINT64 for the Long field and STRING for the String field. The helpers are countNonNull and sanitize, and the creator comes from AndroidMessage.newCreator. I'll do the renaming by hand and skip regenerating from schema, because the generator could change emitted details like field order, the PROTO_2 syntax or the missing handler for tag 2. The goal is readability with the same bytes on the wire.

I have to get the mapping right, because a wrong adapter would still compile and quietly change the encoding. k_3 is used for numericValue, so it has to be UINT64 and not INT64 or SINT64. Picking SINT64 would change how values are varint-encoded. The two write overrides, c and d, both become encode. That works because they overload on the writer type: ProtoWriter for the forward pass and ReverseProtoWriter for the reverse one. I'll keep the field order in each exactly as it is. The forward pass writes 1, 5, 3, 4 and then the unknown bytes. The reverse pass writes the unknown bytes first, then 4, 3, 5, 1.

Some behaviour needs to come through unchanged. Tag 2 has no branch, so it falls into readUnknownField and ends up in unknownFields. A repeated tag still overwrites the earlier value. Decoding still builds the object through the constructor, so input with both tag 3 and tag 4 still trips the init check. DataPoint's copy calls this.unknownFields() as a function, while ItemCustomization's copy reads this.unknownFields as a property. I'll leave each one as it is and keep this rename separate from any cleanup.

The same rename has to go through every sibling model: ItemCustomization, SuggestedBrand, MerchandisedCollectionTile and the others that use these short names. In MerchandisedCollectionTile the names come in through imports, so the imports have to change too. The build dependency also needs a look, to confirm the Wire and Okio versions on the classpath actually provide these public names with matching signatures.

Tests should pin down the wire format. Encoding a fully populated DataPoint and decoding it again should give an equal object, and encodedSize should equal the encoded byte length. Ideally the encoded bytes should match fixtures captured before the rename, which checks the UINT64 mapping. A message carrying tag 2 should keep it in unknownFields and write it back out. Input with both tags 3 and 4 should fail with the "At most one" message. toString should still go through sanitize for metadataIdentifier. Finally, a Parcel round-trip through CREATOR should restore the object.